On the follow list screen, tapping unfollow on several rows quickly can remove the wrong person. If an earlier reply shortens the list before a later reply arrives, the later reply removes whoever now sits at the old index. Separately, if loading the next page fails, scrolling to the bottom never loads more again. Unfollow should remove exactly the tapped user, and a failed page load should be retryable.

In onItemChildClick the handler captures the final int position. It reads users.get(position).id for the request, then calls users.remove(position) when the reply comes back with status "1". The existing comment already admits the trouble. Each removal shifts later rows up, so a reply that lands after another row has gone deletes a different user from the one unfollowed on the server. I'll hold the UserEntity itself at click time and remove that object with users.remove(user). That is better than adjusting the index, because any number of replies can arrive in any order. I still need to check that UserEntity doesn't override equals in a way that would match the wrong row. If it uses identity, or compares by id, removal by object stays correct. If the user is already gone, remove just returns false and nothing else happens.

For paging, the scroll listener sets loading = true and increments page before the request, and only a successful page clears the flag. onError just prints the stack and shows "网络不给力", so loading stays true and page is already advanced. No further request can ever fire. On error I'll reset loading and decrement page, so the next idle event at the bottom asks for the same page again. The comment on the flag needs updating to match. Tests should check that out-of-order unfollow replies remove the tapped users, and that after a failed load the same page is requested again.